Invoice output renders the euro sign as &#128; and the en dash as &#151;. In XML those numbers name control characters, not the euro sign or the dash, so receiving systems show garbage or reject the documents. Both characters should be emitted as their real Unicode character references.

In dafne_invoice_base64, the character-by-character escaping maps accented letters to numeric references that match their Unicode code points, such as &#217; for Ù and &#250; for ú. The euro sign and the en dash are different. They map to &#128; and &#151;, which are the Windows-1252 byte values of the euro sign and the em dash. An XML parser reads numeric references as Unicode code points, and 128 and 151 fall in the C1 control range. That breaks any description containing "€" or "–". The fix is to use &#8364; for € and &#8211; for –. I am not switching to a general encoder, because the existing table style works fine for every other entry.

The same wrong numbers appear in replaceSpecial and in the order response transformation, where a comment even notes they are not code points. All three should change together. In that transformation the comment goes too, since it would no longer describe the code. The tests should pin the exact references: an invoice description containing "– confezione" and an order response note containing "€".